A logical volume built from logical drives of different sizes reports the sum of its members' capacities. Volumes stripe across their members, though, so only the smaller drive's capacity is usable on each one. The reported size overstates the real space. The capacity should match striping when the volume is created, after it is expanded, and after the configuration is reloaded.

Today the volume capacity in this test is asserted as the plain sum of drives a and b: 50000 right after creation, and 55000 once the volume has been expanded by 5000 and again after reload. That is a concatenation model. Striping uses the same amount from every member, so the usable size is the smallest member's share taken once per member. That gives 40000 here, with the smaller drive's 20000 MB used on each of the two. The lv.expand(5000) call still adds its 5000 on top, so the expected value after expansion becomes 45000. The same 45000 has to hold after relock and reading the volume back, so whatever stores the volume size must agree with the new computation. I still need to check where the stored value comes from.

The volume panel test built its two drives at the same size, so a sum and a striped minimum gave the same answer there and proved nothing. I am making its drives 10000 and 15000 MB, so ld[1] grows to 20000 after expansion, and the panel's free and expansion figures get exercised with unequal members. The tests should pin down creation, expansion and reload with members of different sizes. The membership checks stay as they are: two drives in the list, a's volume id set, and deletion of a member refused with 5.